The destination list adapter no longer compiles against the current shared modules. The place-item model's variants have been renamed. The click-guard helper now lives in a different package. The theme-attribute wrapper the adapter uses to tint the "add destination" title is going away in favour of plain resource attributes. The adapter needs to follow these moves so the ride-request screen builds again. Its behaviour must stay exactly as it is: origin and destination rows, the delete icon that appears only when more than one destination exists, and the add-destination row shown while under the limit.

Today the adapter dispatches on PlaceItem.OriginItem, PlaceItem.DestinationItem and PlaceItem.NoPlaceItem. It filters DestinationItem in three places: the destinations getter, the check for whether to show the delete icon, and the submitList check for whether to append the add row. It imports setSafeOnClickListener from app.ui.click. It colours the NoPlaceItem title through ThemeAttributes.colorPrimary from app.resources2. The shared model now names its variants Origin and Destination, the click helper sits under ui.click, and the adapter is meant to use R.attr.colorPrimary from app.res.R, which it already imports. So the references just need updating.

This is a rename, so I keep the logic untouched. It would be tempting to also pull the repeated filterIsInstance<PlaceItem.Destination>() calls into one helper, but that widens the change for no functional gain, so I leave it. NoPlaceItem keeps its name in my edits. I still need to confirm it was not renamed along with the others. If it was, the when branch and the add-row insertion both need adjusting.

Some things need checking against the real definitions. Origin and Destination still need to expose the destinationPlace and place properties the adapter reads, because the destinations getter maps over destinationPlace.location. R.attr.colorPrimary has to resolve to the same attribute that ThemeAttributes.colorPrimary pointed to, or the add-destination title colour changes without any error. getColorFromTheme has to accept a plain attr id. Other callers of the old variant names and the old click-helper package probably exist elsewhere and need the same update, which I will find through the compiler.

A test should fix the behaviour in place. With one destination there is no delete icon, and with two or more each destination row gets ic_delete. The add row appears only while the destination count is strictly below maxDestinationsCount. The destinations getter returns only Destination locations, in order, and never includes the origin.